The comments history (TalreNo) screen no longer compiles against the current design system and theme packages. BrandTheme has moved to the theme package, and the top app bar composable is now FilledTopAppBar. The dropdown button takes differently named parameters, and the scroll-to-top visibility helper is now lowercase. The background colour token has been renamed as well. The screen needs to build again and keep the same look and behaviour: the title bar, the sort dropdown and the background.

Today the screen imports BrandTheme from app.colors and calls filledTopAppBar. It imports GetScrollTopFabVisibility as a capitalised symbol and fills the Scaffold background with AppTheme.colors.background.primary. TalreNoTopBarActions passes selected, options, onOptionSelected and optionLabel to topAppBarDropDownButton. All of these names are now out of step with the shared components. The dependent content file is being moved onto the articlecomments.ui.components and app.designsystem packages at the same time.

The fix is to change the names and leave the logic alone. BrandTheme comes from theme, and the bar is FilledTopAppBar, still called with the title and the TalreNoTopBarActions slot. The background becomes backgroundLayer.fill. For the scroll helper, I import getScrollTopFabVisibility under the alias GetScrollTopFabVisibility, so the call sites in the screen body stay as they are. I prefer that to renaming every use, because it keeps the edit small. For the dropdown, the arguments map directly: selectedItem, dropDownItems, onDropDownItemClicked and labels. The click still sends CommentsListEvent.SelectSortTypeEvent, and labels still point at CommentViewMode::labelRes. I still need to check whether backgroundLayer.fill is the intended match for background.primary, since a wrong token would only show up visually.

The content composable changes in step: onRefreshClick replaces onRetry, text replaces articleHeadline, model replaces comment, and spacing moves to Dp. A test should check that the top bar shows the sort title and that both CommentViewMode options appear. Choosing one should deliver SelectSortTypeEvent with that mode. The scroll-to-top button's visibility should also be unchanged.